A command is only handled when the first word of its usage pattern, such as "/ie", equals "/" plus the command's registered name. When the two differ, nothing matches and the server just shows the usage. Each handler serves a single command, so patterns should be matched on their arguments alone.

Right now `CommandArgs.match` skips any pattern whose first word is not "/" + `command.getName()`, ignoring case. `CommandHandler.handleCommand` passes the real `Command` to `matches`. So a pattern written as "/ie ..." fails whenever the registered name is something else, which can probably happen with aliases or a renamed entry. `getVar`, on the other hand, calls `match(null, args)`, and a null command stands for any. That means `getVar` can pick a different pattern than the one `matches` accepted. Because a `CommandHandler` already belongs to one command, checking the name again adds nothing.

I'll drop the stored `commands` array and the `Command` parameter. The first word then only names the command and is not matched, and `matches` and `getVar` use the same `match(args)`. `handleCommand` still receives `command` and still passes it on to `c.handleCommand`. One thing needs a look: any `CommandArgs` whose patterns mix different first words would now match under any command, so each should belong to a single handler. A test should check two things. First, "/ie give <var=item>" matches ["give","x"] whatever the command is named. Second, `getVar` returns "x" for "item" from that same pattern.